The request and response bean classes import Gson's Expose annotation under the opaque alias a_2. This makes the field annotations hard to read and search. I want the beans to use the plain Expose name, with no change to serialization behaviour.

ConfirmPayRequestBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on cid, payType, cred and code. It is unclear why the alias exists. It hides that these fields are Gson-exposed, so anyone reading or grepping for Expose misses them. Using the real name is the simple fix. Keeping the alias and adding a comment would just leave the noise in place.

The annotation arguments stay exactly as they are, so Gson behaviour should not change. In other beans I have to keep use-site targets such as @field: intact, and multi-line annotation forms as well. The same alias appears in many bean files across the api packages, so I apply the rename to all of them for consistency. I also need to check that no file still references a_2 after the sweep, which the compiler would catch. A round-trip serialization test on a bean like this one would confirm the exposed fields are unchanged.